The new-style recommended product detail request sends its second argument labelled as a user id. What the endpoint actually takes there is a point type, so the current name and comment mislead callers about what to pass. Callers need to see that the value is a point type.

Right now getDetailInfoNew(String id, String userId) forwards its second argument straight to Api.getInstance().getCommodityDetailNew(id, userId), and the comment says it "also sends userId". The value is forwarded untouched, so the only things tying it to a user id are the name and the comment, and that name is wrong: the new detail endpoint expects a point type. I'm renaming the parameter to pointType and rewriting the comment to match. The note that the result lands in the same detailInfo as getDetailInfo, so whichever reply arrives last wins, is still true and stays. A similar misnamed parameter (billLevel, which should be billId) is being corrected in the calendar record view model at the same time.

The runtime behaviour does not change. The value is still a String and is still passed through, so the call sites compile as they are. The call sites still need a look, though, to confirm they really pass a point type and not a user id, and the parameter name in getCommodityDetailNew on Api should probably be renamed as well. A test can pin down that whatever value is given as pointType reaches getCommodityDetailNew unchanged, along with the id.